The share-order detail screen's image code casts every entry of a comment's picture list to String before building its thumbnail URL. Some API code, such as the banner-list request, also spells out the full package name for ConstantUrl where the short name would do. This noise makes the code harder to read, triggers IDE warnings, and hides whether the picture list is really typed as strings. The wanted outcome is that these spots read plainly without the redundant casts and qualified names, and that thumbnails and banners behave exactly as they do today.

In the detail activity, the code branches on `comment.getPic().size()`. For one to five pictures it makes the matching ImageViews, `img1` through `img5`, visible. For each one it calls `ImageLoader.getInstance().displayImage(ConstantUrl.getThumails(...), imgN)`. Every call wraps `comment.getPic().get(i)` in an explicit `(String)` cast. A zero-size list goes to an else branch that hides the views. The casts only make sense if `getPic()` is typed loosely, as a raw `List` or a list of `Object`. If it is typed loosely, callers get no compile-time guarantee that the entries are strings.

What I want is for the cast to be unnecessary. I do not want to paper over it. So the first thing I need to confirm is the declared return type of `getPic()` on the comment model. If it is already, or is being made, a `List<String>`, the casts are simply redundant and dropping them is purely cosmetic. If it is still raw, removing the casts would not compile, because `getThumails` needs a String. In that case the model's field and getter must be typed as well. Whatever fills that field also needs a look, probably a JSON parser, to make sure it produces strings. A typed field with a generic-aware parser should be fine. Raw-typed code elsewhere that puts something else in the list would still fail at this same point, where the compiler inserts the check in place of this cast.

The same cleanup applies in `ProductAPI.getBannerList`. The call uses the fully qualified `com.company.dbdr.ConstantUrl.PRODUCT.HOME_BANNER_LIST`. It can use `ConstantUrl.PRODUCT.HOME_BANNER_LIST` as long as the file imports that class and nothing else named `ConstantUrl` clashes with it. I need to check the import list there. The constant and the request stay the same, so the banner request goes to the same URL.

The repeated branches are tempting to fold into a loop over an array of ImageViews, and that would remove most of this duplication. I am deliberately not doing it here. A loop would quietly change visibility behaviour. Right now the single-picture branch hides only `img2` and `img3`, and a list of more than five pictures matches no branch at all. Reworking that deserves its own decision, so I keep the branching and the visibility calls exactly as they are and touch only the argument expressions.

Edge cases hold steady because nothing but the casts moves. An empty list still takes the else branch. Sizes above five still fall through untouched. Indices zero through four are read only when the size guarantees they exist. The one behavioural nuance is where a non-string entry would fail. With the cast, it would throw a ClassCastException here. With a typed list, the compiler inserts an equivalent check, so the observable failure stays much the same.

For verification, the main check is that the project compiles with the casts gone, which proves the list is typed as strings. On the device, a comment with one to five pictures should show the same thumbnails in the same slots as before, and one with no pictures should still hide the image row. The home banner list should still load from the same endpoint. A unit test on the model could pin down that parsed picture entries come back as strings.